The conversion from latitude/longitude to Gauss-Krüger plane coordinates in LocationManager gives wrong results. The northing (X) is off even for points right on the central meridian, and it gets worse as a point moves away from it. Any feature that relies on these projected coordinates, such as distances or map placement, inherits the error. The conversion should follow the standard Gauss-Krüger forward formulas, so that X and Y match reference values for known points.

The projection first computes the meridian arc length x0 from the series coefficients A, BB, D, E and F. It then adds the longitude-dependent terms in m0 = l·cos(B0) to get X and Y. The x0 series currently goes from A·B0 straight to a sin(4·B0) term that uses BB/4. So the sin(2·B0) term is missing entirely, and the coefficients are shifted by one place. In the standard series, BB belongs with sin(2·B0)/2, and the next coefficient, with a positive sign, belongs with sin(4·B0)/4. In the X expansion, the leading correction is written as N·t·m0/2. It should be N·t·m0²/2. This is inconsistent in power with the m0⁴ and m0⁶ terms that follow it, and it overweights the correction badly. Y already has the right power structure, so I leave it alone.

I'll rewrite x0 as the full alternating series: A·B0 − BB·sin(2B0)/2 + d·sin(4B0)/4 − D·sin(6B0)/6 + E·sin(8B0)/8 − F·sin(10B0)/10. I'll also square m0 in the first X term. The sin(4B0) term relies on a coefficient `d`. I need to confirm that it is declared and computed next to BB, using the usual e1⁴/e1⁶/… expression. If it isn't, I have to add it; otherwise this won't compile or will silently use a wrong value. The name is close to `D`, and that difference needs care. I'm not otherwise restructuring the method.

A test should pin down two things. First, a point with l = 0: there X must equal the meridian arc x0, which checks the series on its own. Second, a point several degrees off the central meridian, compared against published Gauss-Krüger values for the same ellipsoid. That second case exercises the m0² term. Points at the equator and at a high latitude would also catch sign mistakes.